The coroutine bodies that drive the map camera declare their locals with unclear types: the Unit result is typed as sa.x and the suspension marker as xa.a_2. The same holds for the page-load, scroll, heading-sync and run-safely coroutines. These locals should be declared as kotlin.Unit and a plain Object, so they match how the values are used and returned. Behaviour must not change.

In CameraUpdateContinuation, e builds a fresh copy through l, runs o with the unit value, and returns that unit. o reads COROUTINE_SUSPENDED into a local, checks the resume value with r7.h_2.C, and returns unit early when state.live is false. The locals holding sa.x.a are typed sa.x, and the one holding xa.a_2.COROUTINE_SUSPENDED is typed xa.a_2. Both values only ever flow out as Object from e and o. The declared types are therefore narrower and less clear than needed. They probably also disagree with what the Unit field actually is.

I'll retype the unit locals as kotlin.Unit and the suspension local as Object. I'll leave the initialisers and all control flow alone. The same retyping goes into the sibling coroutines so they stay consistent. Those include InitialCameraContinuation, FitTrackContinuation, LoadCoroutine, LoadStateCoroutine, RunSafelyCoroutine, HeadingSyncCoroutine and PageScrollEffect. Any other coroutine classes still need a look. This only works if sa.x.a really is assignable to kotlin.Unit, which I need to confirm. A test should pin down two things. First, e still returns the Unit value. Second, o returns that same value when the view is not live, so nothing changes.